The parameters of QuestionReportListActivity.reportAskList are named unAnsweredQuestionGetterSetterArrayList and unansweredGroupCount. They actually carry a list of RejectListGetterSetter rows and a count string for the report screen, not unanswered questions. Readers are misled and need names that match what is passed.

Right now reportAskList takes an ArrayList<RejectListGetterSetter> and a String. It posts to the main looper, builds a ReportAskQuestionListAdapter from the list, sets it on unanswered_question_recyler_view and writes the string into total_question_count. The parameter names look copied from an unanswered-questions screen. They suggest a different data type and purpose than the method actually handles. I'm renaming them to rejectListGetterSetterArrayList and groupCount, which describe the type and role without claiming anything about "unanswered". The same rename goes into rejectAskList in QuestionRejectListDetailsActivity so the two stay consistent.

I'm leaving the field unanswered_question_recyler_view alone. It is probably referenced from onCreate and layout wiring, and renaming it widens the change. It deserves a separate look. Parameter names don't affect callers in Java, so call sites need no edits and behaviour is identical. There is nothing new for a test to pin down beyond the existing adapter and count being set on the main thread.